The server manager, which registers the engine server and its administrator with rmid and binds them in the registry, has no automated test today. Only the administrator-jar path is exercised. I want tests that start JDK 11's registry and activation system in a throwaway home. They should run the manager's startServer, pingServer and stopServer commands and check their exit codes and the configuration file they write. They should also run the usual engine-server jobs against the activatable server through the registry stub. Without this, regressions in the activation path go unnoticed.

The test helper already launches three kinds of program. It runs rmid and rmiregistry straight from the JDK's bin folder. It runs a jar with java -jar, and a class with java -cp and the project jar. Every java process gets the temporary user.home and the administrator policy file. The helper also sets the CLASSPATH environment variable to the project jar for every process it starts, including rmid and rmiregistry. The ".jar" suffix decides between -jar and -cp, and the only jar ever passed is the administrator's.

To test the manager I need a registry and an rmid per test, on free ports, with rmid's log kept inside the temporary home. The registry has to know the project's stubs, because the manager binds objects whose stubs live in the project jar. I would rather give it that classpath explicitly with -J-cp than through an inherited CLASSPATH. The environment variable reaches every child, rmid included, and probably also the activation groups rmid spawns. That would quietly put the jar on their classpath instead of the impl.path codebase the manager passes. So I drop the environment variable. rmid gets -J-Dsun.rmi.activation.execPolicy=none so it accepts the group properties the manager sets. Its port goes in a field, because every later manager call needs java.rmi.activation.port.

Once CLASSPATH is gone, the java launch has to be uniform. I start from the command as given and put the java executable, user.home, the policy and -cp with the project jar in front of it. When the first word is the administrator jar, -jar comes right before it. I key this on that exact name rather than any ".jar" suffix. The administrator jar is the only jar we launch. A manager call starts with -D options and then the TTSServerManager class name, so a suffix test is the wrong question. The name moves into the helper as a shared constant, and the administrator tests switch to it instead of each keeping its own copy.

Readiness matters. Both tools start asynchronously, so I wait until the registry answers list(), and until a plain socket connects on rmid's port. Otherwise the first manager call races the daemons. A manager helper wraps the common options, impl.path pointing at the project jar and the rmid port, then the class name and the caller's arguments, and returns the existing run result.

Something outside this file needs to change too. Under rmid the administrator's activation constructor only chains to the unicast constructor, so it is exported as a plain object. It should unexport itself and re-export through Activatable with its ActivationID. Otherwise activation and stopping probably misbehave.

The tests should pin down several things. pingServer should exit with 255, the manager's -1, before anything runs, and 0 once startServer succeeds. startServer should write host, port and the logging flag to .Galrator/ttsServer.cfg. The bound server should answer with two voices. After stopServer, ping should report 255 again. A second test class should run the shared engine-server jobs against the activatable server, and should assert that the client gets TTSEngineServerImpl_Stub from the registry.